When a client acknowledges the last full 512-byte block of a download with the wrong block number, the read service moves on to the final partial block instead of sending that full block again. A wrong acknowledgement should always trigger a retransmission, so transfers stay correct over lossy links.

In TFTPReadService the full-block loop runs only while remainingBytes > _buffer.length. The strictly greater test is deliberate, so that a last block of exactly 512 bytes goes out through the partial-packet step. The retransmit path relies on resendBlock inside that loop. Once the last full block has been sent and remainingBytes has dropped to the buffer size or below, the loop condition is false. A wrong ACK then probably sets resendBlock, but control falls through to the partial-packet step. The next block goes out and the unacknowledged one is lost. The narrowest fix is to keep looping while resendBlock is set, so a pending resend is always served by the full-block branch. I still need to check that the partial-packet step cannot hit the same problem. Changing the loop bound itself would break the exact-512 handling.

The test needs a file whose second block is the last full one. A 1025-byte file does this: two full blocks and one trailing byte. The client requests the file, acks block 1, and expects block 2. It then acks block 1 again and must get block 2 a second time, not block 3.